On the arrived-students list, rows don't show the student's name. Tapping "add" on a row opens the add-communication screen blank, with no student, avatar or name filled in. The communication should be recorded against the student whose row was tapped.

Right now onBindItemViewHolder only wires tvAdd's click to listener.onAddClick(), which takes no arguments. It never sets the row's name view. The activity's listener then calls AddCommunicationActivity.start with five empty strings. The cause is that the callback has no way to say which row was tapped, so the screen can't know the student. I'll make the bound item final so the click handler can capture it, set name from item.student_name, and pass the item through onAddClick. The activity can then supply item.id, item.avatar and item.student_name.

I'm passing the whole Data object, not a position index. An index could go stale after setItems or addItems reloads the list. Any other OnAddClickListener implementers probably need a look too. The null-listener guard stays as it is. A test should show that after filtering, tapping add on 周小雨 opens AddCommunicationActivity with studentName showing 周小雨.